The message-center list adapter still builds on the app's own message models, list base classes and profile screen. The dynamic message page and its presenter now hand it the shared SDK message models, so the adapter must render those instead: avatar, nickname, gender, age, city, time, and the comment, reply, like and praise rows, including voice clips. Tapping an avatar should open the other user's profile through routing. Voice playback also misbehaves across pages: a refresh should replace the list of playable clips and a further page should add to it, but today it works the other way round.

Today MsgCommonAdapter extends PreLoadAdapter<MsgModel> from the app's widget package. It branches on MsgReplyModel, MsgCommentModel, MsgPraiseModel and MsgLikeWorksModel, and it hands each voice model its row through setHolder so voice progress can redraw the row. It overrides setData and appendData to call super and then updatePlayerModels. The flags are the wrong way round: setData passes replace=false and appendData passes true. A refresh therefore adds to the playable clips and a further page replaces them. That is backwards, and the callers now depend on it being right, because DynamicActivity calls setData on a refresh and appendData for the next page.

DynamicActivity, DynamicPresenter and DynamicView now speak MsgInteractionListModel and MsgBaseModel from the SDK, so the adapter has to move over too. The base classes become the SDK's PreLoadAdapter and AbstractBaseRecyclerAdapter. That renames the hooks to onCreateItemViewHolder and getLayoutResIds. The SDK base probably has no overridable setData or appendData, so I keep them as plain public methods that call replaceItems or addAllItems and then updatePlayerModels. In the same step I fix the flags: true on replace, false on append. The model types map as follows: MsgInteractionModel for replies, MsgTypeModel for praise, MsgNoticeModel for liked works, and MsgCommentModel stays. The accessors map to getAvatarUrl, getGender, getCity, getInteractionType, getMediaUrl, getVoice, getText, getLabel and getNoticeText. The reply text now comes from getSourceId. That name is unclear for content, so I need to confirm it really carries the reply text and not an id.

Voice rows can no longer hold their holder, because SDK models should not know about app view holders. A separate player object, an enum singleton called MsgPlayerHelper, keeps the model-to-holder map, and bind calls MsgPlayerHelper.INSTANCE.bindHolder(model, this). Its map is weak and it drops any earlier entry for the same holder. That matters for recycled rows: a holder reused for another item must stop receiving progress for the clip it showed before. bindHolder takes a MsgCommentModel and onReplyVoiceClick reads MsgCommentModel.VoiceInfo from an interaction model, so MsgInteractionModel is probably a MsgCommentModel subclass. If so, the MsgInteractionModel check must stay ahead of the MsgCommentModel branch. It also means a dynamic list now passes the instanceof check in updatePlayerModels, and its clips become playable.

Opening the profile no longer uses ProfileDetailActivity.start. It goes through CompassRequestBuilder with "/live/otherProfile" and a "uid" string, which removes the direct dependency on the profile module. I need to check that this route is registered. Tracking switches from trackEvent to TrackHelper.track with the same event and map.

Some behaviour should stay the same. The sex container hides only when gender is 0 and age is at most 0. The location view hides when the city is empty. Comment type 2 shows the voice view and type 0 shows text. The error toast appears when the media URL is empty or the voice state is ERROR. updatePlayerModels still casts every element once the first one is a MsgCommentModel. That assumes a list is never mixed, so I should confirm each page holds only one model type. MsgCommonItemClickListener now takes MsgBaseModel, and DynamicActivity already casts to MsgInteractionModel. Any other listener implementations need the same signature change.

Tests should pin down several things. A refresh replaces the playable clips and an append adds to them. A refresh also stops a clip that is playing, since setModels calls stop. Rebinding a holder to a new model detaches it from the old one. Gender 1 and 2 pick the male and female drawables, and the container hides when gender is 0 with no age. An empty city hides the location. A reply with no media URL shows text, and one with a URL shows the voice view. An avatar tap routes with the user id in "uid".